In the refund work order create screen, the local variable that accumulates cost plus taxes across all charges is named `mTaxCost`. That reads like a member field holding only tax, which misleads anyone maintaining the refund total display. It should get a name that says it is the summed total of all charges, with no change in behavior.

The block loops over `mDetail.charges`. It parses each charge's `cost` and `taxes`, treating empty strings as 0, adds them into a Double, and passes the sum to `refundCostView.setContentText` through `StringUtil.formatDoubleCost`. The comment above the block already describes this as a combined total (100+6 and 50+3 give 159.0). The accumulator's name, `mTaxCost`, says something different in two ways. The `m` prefix is the convention used for fields such as `mDetail`, and "Tax" suggests taxes only. The name contradicts both the comment and the arithmetic.

I rename it to `totalCost` and keep the boxed Double and the loop exactly as they are. This is a naming-only change, so I am not folding in other cleanups like switching to a primitive double. Because the variable is local to this block, nothing else in the file or project references it. Existing behavior, such as a 159.0 total for that example, stays identical, so no new test is needed.